In BondActivity, the field bound to the "connect BLE" view (R.id.tv_connect_ble) is named tvTestDevice. That name describes something else, so anyone reading the bonding steps is misled about which control gets re-enabled. The field should be named after the view it holds, with no change in behaviour.

The QTextView bound with @BindView(R.id.tv_connect_ble) is stored in a field called tvTestDevice. In the step-switching code, after the second bond icon is set to complete, both that view and tvInputMsg get setEnabled(true). The comment there notes they stay enabled after going back from step 1, because step 0 does not disable them again. The mismatched name makes it look as if a "test device" control is involved. I rename the field to tvConnectBle to match its resource id and the tvInputMsg pattern. I am not renaming the resource id, because that would touch layouts for nothing.

The binding class assigns and nulls the field by name and puts the name into the "field '...'" message. So it has to use tvConnectBle in both the bind and the unbind step. Otherwise it will not compile. I should also search the project for any other tvTestDevice uses. There is nothing to test beyond the build and checking that the view still enables as before.